On the category chooser screen, the left-column row picked at launch is re-applied every time the category list loads, even after the user switches to a different region tab. The new tab then opens with a wrong, unrelated row highlighted instead of its first row. Separately, tapping an item in the right list crashes if no current region entry is set. Tab switches should land on the first row, and taps should not crash.

The tab-selected listener stores the tapped tab's position in tabPos and then loads categories for the matching parentId. When the load comes back, the handler clears and refills categoryList, then calls leftAdapter.setSelectPos(setSelectPos) unconditionally. setSelectPos holds the launch selection and is never changed, so after a tab switch the new tab's list gets the launch index. That index belongs to a different parent, so a meaningless row gets highlighted. The fix I want is to compare the incoming tab position with tabPos before overwriting it, and zero setSelectPos when they differ. Re-selecting the current tab, or the first selection when tabPos already matches, keeps the launch value. I keep the single setSelectPos call in the load handler and correct its comment rather than adding per-tab state.

The right adapter's onItemClick reads pmsCategoryShowVo.title. That field may be null, probably when the screen is opened without a region entry. I guard it and pass null instead. CategorySpuListActivity.jumpActivity still needs a look to confirm it accepts a null title. Tests should check that switching tabs highlights row 0, that the launch tab keeps its launch row, and that tapping with no pmsCategoryShowVo does not crash.